When several secure command servers run in one JVM, each configured with its own keystore and truststore, they all end up using whichever stores were in the system properties when TLS was first set up. Each server should present and trust its own configured stores.

Today SecureCommandServer sets the javax.net.ssl trust store properties and then takes SSLServerSocketFactory.getDefault(). The default SSL context is built once, from whatever values the properties have when it is first needed. So the first server fixes the key material for the whole JVM, and a later server with a different keystore still serves the first one's certificate. Setting the properties earlier cannot fix this, because the context is never rebuilt. I will build a fresh javax.net.ssl.SSLContext from this server's keystore, keystorePassword, trustStore and trustStorePassword, using a new static create method on the project's own SSLContext class, and take the server socket factory from that. Inside create, a null key store falls back to the properties, and a null trust store falls back to the JVM's default trust. I leave the existing property writes as they are.

The client has the same problem with its trust store, so it gets the same treatment. Its test should start servers in turn with different stores, as shown in the cases below. Matching stores (a/a and b/b) must connect and return the right HELO. Mismatched stores (server b, client a) must fail the handshake. The client also has to check that the server's certificate matches the host name, so a certificate issued for another name (other.example) must be refused even when it is trusted.